The date-range view contract has been renamed across the app's screens, but the command-queuing layer for the date-range screen still implements and calls the old method names. It no longer matches the contract and will not build. Presenters now need to call showStartDate, showEndDate, showDateRange, showError, showToast, setLoading, hideProgress and dismiss. The queuing layer should accept exactly those calls and pass each one on unchanged to attached views, including when commands are replayed to a view later. The aim is for the date-range screen to line up with the other screens that share the same contract.

SelectDateRangeViewImpl implements DateRangeView on top of i1.a_2. Each public method follows the same steps. It builds a command object such as SetupDateStartCommand or ToastShortCommand and hands it to j.b before anything else. It reads k into viewsCopy. Only when viewsCopy is non-null and non-empty does it loop over k, invoke the same-named method on every view, and then call j.a. Each nested command class also has an a(DateRangeView) method that makes that same call on a single view, probably when queued state is replayed.

The cause is the contract, not this class. DateRangeView now uses different names. The same renames appear in the dispatchers for TaltaLiaView, VisitLinkView and PaymentView: toastShort becomes showError, toastLong becomes showToast, showProgress becomes setLoading, and toAuthScreen becomes hideProgress. Every public method here carries @Override, so the old names no longer override anything. The loops and the a() bodies also call view methods that have gone away. Specific to this screen: setupDateStart becomes showStartDate, setupDateEnd becomes showEndDate, applySelectedRange becomes showDateRange, and showNoInternetConnectionError becomes dismiss.

I am renaming in place instead of keeping the old names as forwarding wrappers. This class has to mirror the interface exactly, because it calls the identical method on each view. Keeping both sets would mean the interface still declares the old names, and that is the thing being removed. I am leaving the command class names alone, so ToAuthScreenCommand and ShowNoInternetCommand stay as they are, and the other dispatchers do the same. That keeps this step to a pure rename. Some of those names now read oddly next to the methods they carry, such as ToAuthScreenCommand driving hideProgress and ShowNoInternetCommand driving dismiss. The concrete views' implementations of hideProgress and dismiss still need a look to confirm they do what the new names say.

Each method has two call sites, the live loop and the command's a(). Both must change together. If I missed one, live delivery and replay would call different things, or the class would not compile. Nothing else should move. j.b still runs before the view check, even when no view is attached. j.a still runs only after every view in k has been called, and is skipped when k is null or empty. Arguments are forwarded as given. For showDateRange, start and end are still not checked for order or range.

Outside this class, the DateRangeView interface, the screen that implements it and the presenter that calls these methods all have to use the new names. I need to check each of them. The sibling dispatchers that share the base methods follow the same mapping, so I will keep the vocabulary consistent with them.

A test should attach a mock DateRangeView and call each renamed method once. It should verify that the mock receives the same-named call with identical arguments, and that j.b and then j.a each see the matching command. With k empty, only j.b should be recorded and the view should get nothing. A replay test should run each command's a() against a fresh mock and check that the new method name is the one invoked. That catches any mismatch between the live path and the replay path.